The preferences helper has unclear names. Its boolean reader is called `getBoolean2`, and its parameters are `str` and `z`. The doc comment even refers to "z". Callers and readers should see a plain `getBoolean(key, defValue)` and `putBoolean(key, value)`, so the intent is obvious and matches the usual SharedPreferences naming.

The helper reads the default SharedPreferences for `this.context` and returns the stored boolean, falling back to the second argument when the key is absent. The write side puts the value and calls `commit()`, which writes synchronously. Only the naming is poor: the `2` suffix suggests a second variant that isn't there, and `str`/`z` say nothing. I'll rename the method to `getBoolean` and the parameters to `key`/`defValue` and `key`/`value`, and I'll fix the doc comment. I'll keep `commit()` rather than switching to `apply()`, since that would change behaviour in what should be a pure rename.

Every caller of `getBoolean2` has to move to the new name. `BaseActivity.showRateDialogIfNotRated` reads "isShowRate" through it. Other call sites probably exist and still need a search. A test should check that an absent key returns the default, and that a value written with `putBoolean` comes back from `getBoolean`.